The messaging service, which registers or revokes push tokens and logs messaging events, has fallen behind the rest of the SDK. It still asks the old agent repository for the message-security agent, through an untyped ready listener. It also reads push tracking info and scheduled-notification data with helpers the SDK has replaced, and takes its default timeout from an accessor that has gone. So it no longer fits the platform object the SDK now passes around. It should run on the current platform and push-payload APIs, and every messaging event should still be logged as before.

The service takes an `AgentRepository` in both constructors and gets its GraphQL client in `awaitAgent`. That method calls `requestAgent` with `MslAgent::class.java` and an `AgentReadyListener` whose `onReady` gets a plain `Agent`, which the code then casts. `notifyMessagingEvent` wraps the raw JSON in `JsonTrackingInfo`. For `SCHEDULED` events it also parses the JSON with `ScheduledNotification` and passes `delayMs` and `eventData` to `LocalNotificationScheduled`. The public constructor's default timeout comes from `Timeouts.defaultTimeoutMs()`. The SDK now hands callers a `NetflixPlatform`, and the new messaging test builds one and feeds it an `MslAgent` through `onAgentStatus`. This class is the piece that does not fit yet.

I'll move the constructor parameter to `NetflixPlatform` and keep the field name `agentRepository`, so the rest of the class stays as it is. For the agent I'll use `registerAgentReadyListener` with an `AgentReadyListener<MslAgent>`, so `onReady` already receives an `MslAgent`. I could keep an untyped listener and go on casting, but the typed form lets the compiler check the agent type. Once that is done, the comment in `awaitAgent` about a cast and a possible `ClassCastException` probably needs a look, because with a typed listener it may no longer describe what happens. The timeout becomes `Timeouts.timeout.inWholeMilliseconds`. This keeps the constructor taking a millisecond `Long`, so the private constructor does not change.

For events, `PushTrackingInfo` takes the same `jsonData` string in place of `JsonTrackingInfo`. `LocalPushPayload` replaces `ScheduledNotification` and exposes `duration` and `payload`. I pass `duration` where `delayMs` used to go. I still need to check that it is in the unit `LocalNotificationScheduled` expects, since the old name spelled out milliseconds. The payload is now a structured value, so I pass `payload?.toString()`. When the push carries no payload, the event gets null rather than an empty string. I'm fine with that, but the test should state it. Parsing still happens inside the existing `try`, so malformed JSON should still come back as a failure `Outcome` rather than an exception, as long as the new types throw on bad input the way the old ones did.

Outside this file, `MessagingClientImpl` now calls `registerToken`/`revokeToken` and `notifyMessagingEvent`, in line with the `MessagingService` interface. Whatever builds `MessagingServiceImpl` has to pass a `NetflixPlatform` too, and I still need to find every construction site.

The test should build the service with a platform whose MSL agent is ready. It should check that register and revoke reach the agent's GraphQL client. It should also read back the CL events through the recording logger: a received event carries the push tracking info, and a scheduled event logs the duration and the payload string, with null when there is no payload. It would also help to cover registering before the agent is ready, to show that `awaitAgent` only resumes once the listener fires.